In AndroidHelper, the free-space method for external storage keeps its result in a variable named SDCardRoot, which suggests a path, not a byte count. Separately, getConnectedType fetches a TelephonyManager it never uses. The code should read honestly, with no behaviour change.

The external-storage free-space method returns -1 when isSDCardEnable() is false or when the stat query throws. Otherwise it returns availableBlocks * blockSize. The result sits in a local called SDCardRoot, and the nearby comment about the SD card path makes a reader think it holds a root location. I'll rename it to freeBytes, which matches the comment explaining that free bytes are available blocks times block size. I won't rename the method or alter its -1 contract, because callers depend on both. This is a local rename only, so nothing outside the method changes.

In getConnectedType, a TelephonyManager is obtained from sActivity through getSystemService and then never read. I'll delete that statement. I still need to check whether the TelephonyManager import is used anywhere else in the file, and drop it if not. A test would only need to confirm the free-space result and the connection type are unchanged.